The generated serializer code for our models, starting with Article, is nearly unreadable. It calls methods such as m, v, p, x, J and D on types named Q, o, d_2 and a_2, so nobody can tell at a glance which call writes a string, which handles a nullable value, or which ends a structure. Reviewing or safely adjusting a field means guessing. I want Article's serializer written against the real kotlinx.serialization API names, with the same field order, JSON keys, optional-field rules and wire format as today, so the code can be read and checked against the library's documentation.

Today Article's nested $serializer implements y_2, keeps its descriptor in a Q built with twenty m(name, optional) calls, and works through methods named a, b, c, d and e. The encoder is an o, the decoder a d_2, and the child serializer array is a_2[]. Reading the bodies, the roles are clear enough to map. Q with m is the plugin-generated descriptor and its addElement. On the output side, n writes a long, v writes a string, p writes a nullable serializable value, r writes a non-null one, l writes an int, x asks whether a default should still be encoded, and w ends the structure. On the input side, s returns the next element index, B, J, l and z read long, string, boolean and int, D and E read nullable and non-null serializable values, and L ends the structure. O_2.f is the missing-field thrower, O_2.b is the empty type-parameter array, and J_2.a, b0_2.a, f_2.a and D_2.a are the long, string, boolean and int primitive serializers.

The need is readability, not behaviour. So I map each opaque call one-for-one onto its kotlinx.serialization counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder, Decoder and CompositeDecoder, KSerializer, StringSerializer.INSTANCE and the other primitive singletons, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The overridden methods take their interface names: serialize, deserialize, childSerializers, getDescriptor and typeParametersSerializers. The two list slots in the static childSerializers array, currently built as new c_2(...) around the ArticleMedia and Headline serializers, become ArrayListSerializer. That matches the List fields they feed.

One spot is not a pure rename. embed is written today as f(desc, 6) followed by b(article.embed), a two-step element-then-value write, while every other primitive uses a single element call. The decode side reads it with l, and the child serializer list has f_2.a, the boolean serializer, in slot 6. So the pair amounts to a boolean element write, and I collapse it into encodeBooleanElement(desc, 6, article.embed). The warning comment about keeping the two calls together then no longer applies, and it goes.

I am deliberately leaving com.bumptech.glide.c_2.s in place for the nullable wrapping and z6.j_2.e for the parameter checks. Their names are unclear, and Headline and the other models still call c_2.s. Renaming them belongs to a separate pass across all files, so this change stays limited to the serializer surface. I will also make sure KSerializer is actually imported in this file, because ArticleMedia and Category import it explicitly. Several things must stay exactly as they are: the element indices 0 to 19, the JSON keys, the optional flags on 13, 17, 18 and 19, the presence mask 122879 in the constructor, the bit values set per index, and the throw null after the missing-field call.

The other model classes, Headline, ArticleMedia and Category, need the same treatment at the same time. Article's childSerializers refers to Headline.$serializer.INSTANCE and ArticleMedia.$serializer.INSTANCE, so those have to present the same GeneratedSerializer and KSerializer shape. Comments that mention the old method letters, such as "through p" and "through v", should be reworded to the new names so they still describe the code.

A test should round-trip a fully populated Article through JSON and compare every field, including embed as a boolean under the "embed" key. It should check that optional fields left at their defaults (0 for is_live_news, null for the other three) are omitted when defaults aren't encoded. Decoding JSON that lacks a required key such as "headline" should throw the missing-field exception, and JSON that lacks only the optional keys should decode with those defaults.